The view holders and fragments cache their view-binding inflaters through the `bindings.BindingRegistry` object, and they do not all use the same property name (`cache` in some, `inflaters` in others). Move them all onto one shared inflater cache in the core utils module, so that every binding class has a single reflective lookup point.

Right now ShimmerViewHolder finds the static `inflate` method on SkeletonEvreNorBinding by reflection, with the parameters starting from LayoutInflater, and stores the resulting factory in `BindingRegistry.cache` keyed by the binding class. Several other holders and fragments do the same, but MiralioVideoFragment reads `BindingRegistry.inflaters` instead. Going through two property names makes it unclear whether callers share one map. I'm moving every caller to `com.miralio.core.utils.Binding.inflaters`, which keeps a single cache owned by core. That is better than leaving an alias on the old registry.

The edit in each file is only the import plus the registry property reference (the receiver of `getOrPut` in the view holders, the local cache value in the fragments). The reflection and the key stay as they are. I still need to look for any remaining users of `BindingRegistry`, and check that `Binding.inflaters` is a mutable map whose value type fits what these factories store. A test should confirm that a second inflation of the same binding class reuses the cached factory, and that the inflated view is correct.